On the screen that lists my posts by month, and on the coin record screen, the month sections come out in an arbitrary, shifting order. The months should follow the order the server sends them, newest first, so users can scan their history chronologically. Tests should pin this order down.

In Info_Manager_Act.initData the month keys produced by DateUtils.timeStampYyM go into a HashSet. That set is copied into a list to build the groups, and Collections.reverse is then applied to the groups. HashSet iteration order is unspecified, so reversing it just gives a different arbitrary order. Coins_Record_Act has the same HashSet pattern, without the reverse. The server probably already sends entries newest first. If the set keeps first-insertion order, the groups come out newest first with no sorting. A LinkedHashSet does that and still removes duplicates. I prefer this to parsing the "yyyy年MM月" strings back into dates to sort them. It also means I must drop the reverse, or the order flips to oldest first.

Entries inside each group keep their input order. If the server ever interleaves months, a month's position is set by its first appearance, which is acceptable. Tests should read the header texts in order from both screens and expect the current month, then 2019年07月, 2019年06月, 2019年05月, not just check that the set contains them.